When two benchmark requests for the same key arrive at the same time, the leftover candidate from an interrupted earlier run can be taken by the request that then loses the race to register. That candidate never reaches the ranking as a failed result. Only the run that actually registers for the key should get the stale candidate, so it is always reported.

Right now the coordinator calls store.consumeStaleCandidate(key) outside any lock. It then filters the schedulable candidates, builds the effective cancellation token, and only afterwards enters synchronized(lock) for the second check and registration. Two callers for the same key can interleave in that gap. One consumes the stale candidate, then finds at the second check that the other caller already registered. The consume is destructive, so the candidate is gone, and the run that does proceed never lists it among its failed candidates.

I want to widen the locked region so the consume, the filtering, the token choice and the check-and-register all run under the same lock. I prefer this to putting the candidate back in the store when registration fails, because that would need a restore path and would still leave a window where neither caller holds it. failedCandidates and effectiveCancellationToken become vals declared before the block and assigned inside it, because the code after it still uses them. The existing inner synchronized(lock) can stay, because JVM monitors are reentrant. Its comment needs updating, since the earlier work no longer runs unlocked. The trade-off is that the store call now runs while holding the lock. That is probably fine, but it is worth checking that consumeStaleCandidate does not block or call back into the coordinator. A test should pin down that two racing requests for one key with a stored stale candidate leave that candidate in the registered run's ranking as failed.